In GroupStars, the loop that draws the three progress-bar markers keeps each marker in a local called `kd`. The name does not say what the image is, so readers have to work it out from the asset name. This is part of a wider cleanup of unclear names. The local should read as a tick mark, and nothing should change in how the markers or stars look or where they sit.

In the constructor, the loop runs for i from 1 to 3. Each pass loads the "prog3" image, sets its height to 18, places it at i * 45 on x and -3 on y, and adds it to the group. It then centres a 15×15 "astar1" star under it, using the marker's x and width. The marker variable is named `kd`, and that name gives no hint that it is a tick on the score bar. Other classes are getting the same treatment in this pass, such as `zuankuai` becoming `brick`, so `tick` fits that effort.

This is a rename inside one method only. No field, asset key or position value changes, so no other code needs updating. The star's position math still reads from the same object under its new name. A check should confirm that three ticks and three stars still land at the same coordinates as before. There is no logic to unit-test beyond that.